The waybill detail screens format phone numbers through different helpers scattered across several utility packages, so the same kind of number may not look the same from one screen to the next. The screen for a waybill awaiting settlement uses its own formatter, separate from the ones on the not-loaded and not-received screens. All of these screens should show the driver, loading-contact and receiving-contact phone numbers in a single consistent masked form, for example "138****5678". That form should come from one shared place, so the display cannot drift again and the duplicate helpers can be retired.

In the settlement screen, `WaybillInfoNonPayActivity`, the waybill fields are filled in one block. Three of them are phone numbers: the deliver phone from `getGoodsInfo()`, the loading link phone and the receive link phone. Each goes through `PhoneFormatter.formatPhoneNum` from `app.driver.core.common.util`. The sibling screens do the same job with different helpers. `WaybillInfoNonReceiveActivity` uses `PhoneUtils.maskPhone`, and `WaybillInfoNonLoadActivity` uses `PhoneMasker.mask`. A task fragment imports yet another `PhoneUtil` from `shared.core.app.lib.util`. With four helpers in four packages, nothing keeps these screens agreeing on how a number looks, and that is the real problem.

I want one helper, `PhoneUtil.formatPhone` in `app.lib.core.common.util`, and every screen calling it. I could instead keep `PhoneFormatter` and point the other screens at it. I prefer a neutral shared package, because the remaining helpers can then be deleted without one screen's package becoming everyone's dependency. The helper's contract is simple. Null, or any string shorter than 7 characters, comes back unchanged. Anything else keeps its first three and last four characters and has "****" in between. In this file the change is just a swap of the import and the three call sites. The surrounding `String.format` fields and the plain text fields stay as they are.

I don't know for certain that `formatPhoneNum` produced exactly this output. I need to check it before assuming this screen looks the same afterwards. If it grouped digits rather than masking them, this screen's display changes, and that change is intended. The other screens' comments say the call actions use the unmasked values from the model, not the text views. I should confirm that this screen doesn't read a phone back from a TextView anywhere. The fragment's existing call sites also need a look, to make sure they call `formatPhone` with a single String argument. Once nothing references the old helpers, they can go.

A unit test on `formatPhone` should check four cases. "13812345678" should become "138****5678". Null should stay null. A 6-character string should come back unchanged. A 7-character string is the boundary: the `< 7` check does not catch it, so "****" is inserted while every original character still shows. The test should pin that outcome down explicitly, so that any later change to the threshold is deliberate.